The MQTT register-and-connect loop no longer fits the network layer it relies on. The registration reply now carries its payload as Gson JSON, and the API client is used through an instance rather than a static helper. Until the loop matches, it cannot read the broker host, port, client_id, username and password from MchApp/MqttRegister, so the payment voice-broadcast service never connects. The loop should keep its current behaviour on top of the new types. A reply without an object payload still fails and is retried, empty or null fields read as blank, every field except the password is trimmed, and a blank client_id is still an error.

Right now `registerAndConnect` imports `ConfigStore` and `ConfigEmpty` from `app.config`. It calls `QrPayClient.post(dependencies.api as QrPayClient, …)` as if `post` were a static function that takes the client as its first argument. It turns the payload into a config with `asConfigStore()` and reads values with `asString()` calls. `readTrimmedString` takes a `ConfigStore`, and both it and the password lookup treat a `ConfigEmpty` value as absent. The likely cause of the mismatch is that `ApiEnvelope.payload` is now a Gson element and `post` is a member of the client. Both of those still need checking in those files.

I'll import Gson's `JsonObject` and `JsonNull` under the existing names `ConfigStore` and `ConfigEmpty`. That keeps the `is ConfigStore` and `is ConfigEmpty` checks, the `readTrimmedString` signature and the comments readable, and it avoids renaming every use in this function. The rest of the work is changing calls: `post` is called on the cast client, and the payload goes through Gson's `asJsonObject` and `asString` properties in place of the old methods. I could write a small adapter that turns the Gson tree back into the old config types, but that would only add a copy step for one reader.

Some edge cases need care. `JsonObject.get` returns null for a missing key, and Gson uses `JsonNull` for an explicit null, so both still produce "" through `takeUnless { it is ConfigEmpty }`. `asString` on a nested object or array value behaves differently from a primitive, so a malformed field probably ends up as an exception that the surrounding loop handles. I need to confirm that. The `takeIf { it is ConfigStore }` guard still rejects a payload that isn't an object, with "MQTT注册未返回连接配置". The password stays untrimmed. The other `app.config` users, `ApiEnvelope`, and `QrPayClient.post` all need a look so that everything agrees on the new types.

Tests should pin down several cases. A null or non-object payload throws the missing-config error. A missing, null or whitespace-only client_id raises "MQTT client_id为空". Host, port and username are trimmed before use. A blank username is not set. A JSON null password leaves `options.password` unset, and a password with surrounding spaces is passed through as is. A reply where `isSuccess` is false surfaces `errMsg`, or "MQTT注册失败" when `errMsg` is null.